The delete-post listener, like the app's other database listeners, is written against types and methods with unclear one- or two-letter names (p, b_2, c_2, and calls such as b(), c(), e(), g(), j()) instead of the Firebase Realtime Database's public listener, snapshot, error and reference API. That makes the code hard to read and review, and ties it to names nobody can rely on. It should use the documented Firebase API while keeping behaviour the same: remove every child under the user's ImagePosts whose post id matches the target.

Today the class implements an interface named p with callbacks a and b. It receives a snapshot of type b_2, checks b() before iterating, walks the children from c(), reads each key with e(), and maps each child to ImgPp. When getMimagePost() equals imagePostId, it writes null through detail.userRef.g("ImagePosts").g(key).j(null). Because the calls are positional letters, nobody can tell from the code that b() means "exists", e() means "key" or j(null) means "delete".

The plan is to implement ValueEventListener directly, with onDataChange and onCancelled taking DataSnapshot and DatabaseError. Inside, the calls become exists(), getChildren(), getKey(), and child(...).setValue(null). I keep the logic exactly as it is. The loop still deletes every match, not just the first. A missing snapshot still does nothing. onCancelled stays empty. The unguarded getMimagePost() dereference is left as it is, because this is a naming change, not a behaviour fix. The same rename has to go through the sibling listeners: ChannelListListener, ImageSetListener, VotedSetSyncListener (whose one-shot read becomes get()), CommentLoadListener and others. I still need to check that PicDetail.userRef is typed as a DatabaseReference, and that the places registering these listeners compile against the new interface.

A test should pin down the following. With a snapshot holding both matching and non-matching children, only the matching keys under userRef/ImagePosts receive a null write. A snapshot that does not exist produces no writes. onCancelled causes no side effects.